In VodTask, the OkHttp request objects built for the playlist fetch, the HEAD call that reads the ETag, and the segment download are all named `request2`, even though there is no first `request` in any of those blocks. The suffix wrongly suggests a second call and makes the code harder to read. Rename these locals so the names say what they are, with no change in behaviour.

In three places VodTask builds an OkHttpClient, then a Request for `url` or `sourceURL`, and passes it to `client.newCall(...).execute()`. Each time the request is stored as `request2`. The number suggests a second request, but in each block it is the only one. The HEAD call reads the "etag" header as the segment's hex MD5 with the quotes stripped, and the GET reads the body and hashes it with `ToolUtils.md5Byte`. A reader who sees `request2` may go looking for a request 1 that does not exist. I'll rename each one to plain `request` and update the matching `newCall` argument.

I'm leaving `response2` alone for now. It is used further on, in the etag read, the `isSuccessful` check and the body read, so renaming it touches more lines and should be its own step. Before renaming, I need to check that no variable called `request` already exists in any of the three scopes, or the file won't compile. Timeouts, URLs, the HEAD versus GET choice, and the retry handling through `retryCnt` all stay the same. Nothing new needs a test. The current tests covering fetching and MD5 checks should still pass, and a clean compile shows there are no name clashes.